The text watcher on the questionnaire edit box uses the placeholder parameter names p0 through p3. That makes the character-count logic harder to read and review. Give the callbacks meaningful names matching the TextWatcher contract, with no change in behaviour.

In EditQuestionnaireActivity, the anonymous TextWatcher on edit_content overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work. It reads the length of the editable, or 0 when it is null, and passes a "length/150" string plus tv_content_count to mQuestionnairePresenter.initShowData. The comment there already explains the count display, but the opaque names hide which argument is which. That matters most in the two no-op callbacks, where the count and before/after positions differ between beforeTextChanged and onTextChanged.

I'll rename them to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll also update the single use inside afterTextChanged. Kotlin overrides don't depend on parameter names, so nothing else has to change. The null fallback and the string passed to the presenter stay identical, so the visible counter should behave exactly as before. A quick manual check that typing still updates the count is enough.